Two comments in the product detail screen have drifted out of date. The note on `_activity_create` says `_montascvprddet` uses `_btvolta`, and the note on the COMISS read says its label sits third on the panel. Both should match what the code and layout actually do now, so readers aren't misled.

Two comments in this screen describe things that aren't true anymore. The doc comment on `_activity_create` says LoadLayout has to come before `_montascvprddet` because that method uses `_scvprddet` and `_btvolta`. From what I can tell, the method only fills `_scvprddet`. I'm fairly sure it doesn't touch the back button, but I'll check its body before rewording. The second comment, next to where `_edcomiss` is set from column 11 of `_mcursorprd`, says the COMISS label and value are placed third on the panel. The placement has probably moved to seventh. I need to confirm that against the code that builds the panel before I change the number.

This is a comments-only fix. Call order, column indices and the setText calls all stay as they are, so no behaviour changes and there's nothing new to test. I'm only adjusting wording, not rewriting the comments, because the ordering reasons they give are still right: the layout binds `_scvprddet`, and COMISS is read last because it is position 11.